The null-check and uninitialized-property guards in MainActivity and the other UI classes go through the project's own NullChecks helper. The Kotlin standard library already provides the same checks, so this helper duplicates it. We want the whole UI layer to use the standard Kotlin intrinsic checks and to stop depending on the helper, so every class reports these failures the same way. Each check should keep its current conditions and its current encoded message argument, and the back-navigation and file-chooser flows should behave exactly as they do now.

In MainActivity, three spots guard state read from the MagicalJockerPrivacyPolicy fragment: the filePathCallback field, the binding field (read several times during back handling), and the WebBackForwardList returned by copyBackForwardList. The null branches call NullChecks.throwUninitialized with an EncodedStrings.decode message and then do `throw null`. The copied history list goes through NullChecks.checkValue. NullChecks is a small project-local helper, and the same pattern shows up in MagicalJockerElements, MagicalJockerMenu, MagicalJockerGame and probably more files.

The helper's methods match kotlin.jvm.internal.Intrinsics one to one. throwUninitialized becomes throwUninitializedPropertyAccessException, checkValue becomes checkNotNullExpressionValue, and checkParameter becomes checkNotNullParameter. These Intrinsics calls are what Kotlin-generated code uses, so exceptions will carry the standard types and messages other Kotlin code produces. Keeping a local wrapper means maintaining a second copy of that behaviour, and it can drift.

Another option is to drop the guards entirely and let a NullPointerException happen on dereference. I'm not doing that, because the explicit guards name which property was uninitialized via the encoded message, and that diagnostic is worth keeping. So each call site keeps its condition and its EncodedStrings.decode argument exactly as is; only the callee changes. The `throw null` after each uninitialized-access call stays, because the compiler can't tell the Intrinsics call never returns. The comment in the filePathCallback branch mentions throwUninitialized by name, so I'll reword it to refer to "the throw call" generically.

Behaviour in the edge cases shouldn't change. Back handling still checks binding before each read, since the fragment could in principle drop it between reads. The `getCurrentIndex() != 1` condition and the goBack call stay as they are. The filePathCallback null path still throws instead of passing a null callback on. I need to add the kotlin.jvm.internal.Intrinsics import and remove the NullChecks import from each file I touch. I also need to make sure kotlin-stdlib is on the compile classpath; it probably is, but I still need to confirm. Once every caller is migrated, I should search the project for any remaining NullChecks references before deciding whether the helper class can go.

For tests, a null filePathCallback or binding on the fragment should raise an UninitializedPropertyAccessException from Intrinsics, rather than whatever NullChecks threw. A test should also check that back navigation with a live binding still calls goBack only when the history index isn't 1. Finally, a compile-level check that NullChecks is no longer referenced in this file would confirm the migration is complete here.